In the image picking fragment, the result handling is labelled backwards. The request code named for picking from the gallery is the branch that builds the camera picker and hands it the last stored image path. The code named for taking a photo builds the plain gallery picker. The helper fields and comments are crossed the same way. Anyone reading or extending this flow is likely to wire a camera or gallery result to the wrong handler. Names and comments should describe what each branch really does, and every result should still reach the same picker as today.

In onActivityResult, a non-crop result is switched on the request code. Today the case named CHOOSE_IMAGE (4222) lazily creates a CameraImagePicker when the activity is alive. It calls reinitialize(this.imagePath) on it, stores it in galleryHelper and submits the intent to it. The case named CAPTURE_IMAGE (3111) creates an ImagePicker, stores it in cameraHelper and submits to that. Each branch does the right thing for the picker it builds, but the constant names, the field names and the comments all say the opposite. The comment near the crop step even says the stored path is reused through galleryHelper.filePath, when it is really passed in through reinitialize on the camera picker.

I could fix this by keeping the constants and swapping the bodies of the two cases. But that changes which picker handles which numeric code. A result for 4222 would then go to the plain ImagePicker, and the camera flow would lose the stored path. I'd rather keep the numeric routing exactly as it is: 4222 still goes to CameraImagePicker and 3111 still goes to ImagePicker. So I swap the values of CAPTURE_IMAGE and CHOOSE_IMAGE and relabel the cases to match. I also rename the fields so the CameraImagePicker lives in cameraHelper and the ImagePicker lives in galleryHelper, and I rewrite the comments to say the camera helper is the one given the last image path. The crop comment should point at cameraHelper.reinitialize.

Swapping the constant values has a side effect. Every place that starts an activity for a result with these names will now send a different number. That is correct only if the camera intent is launched with CAPTURE_IMAGE and the gallery intent with CHOOSE_IMAGE. If those launch sites used the names in the old crossed sense, they have to be swapped too. Otherwise a camera result would land in the gallery branch. I need to check every use of both constants before relying on this. The field declarations and any other reads of cameraHelper and galleryHelper in the class need a look as well. Their declared types must accept the swapped assignments, and any cleanup or save-state code that touches one field by name must follow the rename.

The edge cases stay as they are. If the fragment was recreated while the picker was open, the field is null and is rebuilt lazily only when ShareUtils.isActivityAlive is true. If the activity is gone, the helper stays null and the result is not submitted. A result that is not RESULT_OK, or has a null intent, is still dropped silently. The first case has no break before the second, so the order of the two cases matters. I keep the camera case first, as the 4222 handler is today. That way the code between them runs in the same order.

A test should pin down the routing by number, not by name. A RESULT_OK result with a non-null intent under CAPTURE_IMAGE should reach a CameraImagePicker that was reinitialized with the stored imagePath. The same under CHOOSE_IMAGE should reach an ImagePicker. It should also check that the camera launch uses CAPTURE_IMAGE and the gallery launch uses CHOOSE_IMAGE, so that a full capture or pick round trip ends up in the right branch.